The bottom-sheet dialogs repeat the same window setup in every class: cancel on outside touch, inflate the layout, pin it to the bottom at full width, bind views, and register a dismiss listener that clears the cached instance. The booking-slot settings dialog also carries its own copy of the project-grid adapter from the training-subject dialog. Every fix has to be made several times, and the copies can drift apart. I want this shared, with no visible change: same look and cancel behaviour, taps staged until confirm, and the helper reference cleared on dismiss.

Right now DialogYuekeSet extends Dialog directly and does all its setup in onCreate. It sets cancelable and canceled-on-touch-outside, inflates R.layout.dialog_yueke_set, sets the window gravity to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, binds ButterKnife, and calls a private initView. initView then attaches an OnDismissListener that calls DialogHelper.destroyYkSet. DialogTrainKemu, DialogRadio and DialogRadioBottomRow2 follow the same steps almost word for word. Only the layout and the destroy call change from one to the next.

I'm pulling that sequence into a shared BaseDialog. Its constructor takes the style, the layout id and the gravity. Subclasses override a protected initView for their view setup and an onDismissed hook for cleanup. The base class has to keep the exact order the old code used, with binding before initView, so the @BindView fields are populated when initView touches them. It also has to keep cancel-on-outside-touch and the full-width, wrap-height window. I need to check BaseDialog for those before I move anything onto it. The two radio dialogs also share a title and a cancel button, so they get their own intermediate base on top of it.

The second duplication is the project grid. DialogYuekeSet keeps a boolean[] selects that it seeds from each ProjectBean's isSelect. Its inner ItemAdapter toggles that array on tap, and the confirm branch copies the array back into the beans. DialogTrainKemu does the same thing with the same row layout and the same DialogTrainKemu.setChecked helper. I'd rather not create a third home for this. I'll make DialogTrainKemu.ItemAdapter a static nested class that takes the list in its constructor and owns the staged copy, plus a save() that writes the flags back. DialogYuekeSet then builds one in its constructor and calls adapter.save() on confirm, just before dismiss and the listener callback. The selects field and its seeding loop go away in both dialogs.

Building the adapter in the constructor is fine even though the views don't exist yet, because it only holds the list. initView still sets the GridLayoutManager with 3 columns and attaches the adapter. When the list argument is null, this.list stays the empty ArrayList and the adapter must cope with zero items. The staging rule matters most. A tap must not change any ProjectBean, and cancelling must leave the beans exactly as they were. Only confirm's save() may write back, and it has to run before onTrainKemu receives the list. The duration calculation and the time checks on confirm stay as they are.

Other things need updating as well. DialogTrainKemu has the same conversion to BaseDialog, with DialogHelper.destroyTrain in onDismissed. Each dialog sheds its Bundle, Window, DialogInterface and ButterKnife imports. Any other callers of the old DialogYuekeSet.ItemAdapter type probably need a look, though I expect none exist outside the class.

For tests, I want to open DialogYuekeSet with a few projects, toggle some cells, and cancel. The beans' isSelect values should be unchanged. Doing the same thing and confirming with valid times should leave the beans matching the toggled state, and those flags should be set by the time the listener runs. Dismissing by any route, whether confirm, cancel or an outside touch, should call DialogHelper.destroyYkSet exactly once. The sheet should still sit at the bottom at full width, and the same checks apply to DialogTrainKemu.